Procedural textures that combine a sprite with the shade of a tile mask render wrongly. A sprite stretched over a texture should cover its whole canvas, placing the frame where its offsets put it and leaving the transparent rest black. Today only the bare frame is stretched. The tile mask and shade operations also seem not to contribute their rows. The world's textures should render as the client renders them, so I want these operations fixed. I also want a test that builds such a texture end to end, from a written sprite archive, and checks every pixel.

SpriteEffect.fill, texture operation 27, loads the frame and indexes sprite.pixels by sprite.width and sprite.height. A palette index of 0 becomes black. That stretches only the frame, so a 4 by 4 frame on an 8 by 8 canvas fills the whole texture instead of its top-left quarter. ImageTexture builds its pixels from the frame's palette in the same way. I will have both call expandCanvas and then read toArgb, and SpriteEffect will cache that array. Moving the offset arithmetic into each operation would repeat logic the sprite already has. The tile mask in LoginController and the shade in SceneLocLoader define buildTileMask, computeShadeMap and readScale. The LoginController class comment says readConfig fills the settings, so the renderer probably calls getMonoRow and readConfig, and these methods are probably never reached. Renaming them so they override is the fix.

I will test one texture that chains the pieces, since each piece on its own hides the bugs above. The ops are: a sprite with id 1, a tile mask with defaults, a shade of op 1 with scale 16384 (4.0 against the >> 12), and op 34 scaling op 0 by op 2 in colour. The mask is 0 on its first four rows and 4096 below. The shade therefore lights only the rows where the mask steps: 0, 3, 4 and 63, which wraps. It lights them at 4096 - 4096 / sqrt(17), which gives red 193 for a channel of 255. The sprite colour 0xff8040 should come out as 193, 96 and 48.

Two edge cases matter. Row 63 maps into the canvas's blank last row, and x at 32 or above maps to the right half of the canvas. Both must be zero even where the shade is lit. That is exactly what tells the whole-canvas reading apart from the frame-only reading, which would light row 63 and the right half. I will assert that a pixel is lit only at x < 32 on rows 0, 3 and 4, and compare the colour under 0xffffff so alpha from toArgb does not matter.

To load the sprite the real way, I will put it in a SmallWorld with FontsBuilder.sprites, write it with CacheWriter to a temporary folder, and hand FontDrawTest.archive for the sprite archive to SpriteFrames.renderInts at 64 by 64. The byte layout of each op's settings has to match what readConfig and the decoders read. I still need to check that the texture header and the trailing layer bytes are right.